BitmapUtils2 still calls the old FileUtils helper names for resolving a path to a file and for making sure a parent directory exists. It should use the current FileUtils names so it stays in step with that API. The save behaviour must stay exactly as it is.

The JPEG save method in BitmapUtils2 resolves filePath through FileUtils.getFileByPath. Before it writes anything, it checks three things: there must be a file, any existing file must be deleted, and FileUtils.createOrExistsDir(file.getParentFile()) must succeed. The comment says all three failures end in false. The need is to switch to the FileUtils names that are current now, getFile and ensureDirectory. This looks like a rename that goes across the project, like the view-to-target rename in the presenter. So I am swapping the calls rather than adding local wrappers or writing the directory logic inline. I still need to check that getFile returns null for an empty path and that ensureDirectory returns true when the directory already exists, since the null guard and the condition rely on both.

Nothing else in the method changes. The format stays JPEG, quality stays 100, and the empty-bitmap check, the createNewFile attempt and the IOException handling are unchanged. Any other callers of the old names probably need the same update. A test should cover four cases: saving into a directory that does not exist yet creates it, saving over an existing file replaces it, an empty path returns false, and an empty bitmap returns false.